TrumpsFragment starts a network request for the first page of trumps and never cancels it. If the user leaves the screen while the request is still running, the chain keeps going and its callbacks later touch the adapter and the refresh state of a view that has already been destroyed. That is a leak and can cause crashes. The request should stop when the fragment's view goes away.

Today the fragment calls getTrumps(mCategoryInfo._id, 1, 15) on ServerV2.getElnoNorContentApi(). It runs that through TrumpContentUpdateTransformer, a map and a zip with the info-stream source, then subscribes. The result of subscribe() is thrown away. Nothing ties the subscription to the fragment's lifecycle. When the view is torn down, the success and error consumers can still run later. They call things like mTrumpsAdapter.setDataState(NETWORK_ERROR) and completeRefreshState() against a stale view. The lambdas also capture the fragment, so it is held until the request finishes.

My fix is to keep a final CompositeDisposable field and add the subscription to it. In onDestroyView I clear it before calling super. I use clear() rather than dispose(): a fragment's view can be recreated while the instance stays alive, and a disposed composite would at once dispose anything added to it later. I pick onDestroyView over onDestroy because the callbacks touch view state. The sibling TrumpsFragment, which loads through HomeApi.getInstance(), has the same problem and needs the same treatment.

A test should destroy the view while the request is still pending. It should then check that neither the success nor the error path touches the adapter or the refresh state.